JSON reading helpers are scattered: the import path calls them through ProfileJson, while other config code goes through HudConfig. Profile import should use the same shared JSON reader as the rest of the config code. That gives one consistent place for lookup and defaulting behaviour, with no change to how imports behave.

Today ImportJsonUtils uses ProfileJson.text to check whether info.type equals "module", which marks a module preset. It then uses ProfileJson.isFeather and ProfileJson.withPresetDefaults to fill in preset defaults for Feather-style profiles. Elsewhere in the project, KeybindingConfig and ModuleConfigs reach for HudConfig.text and HudConfig.object, and the new freelook bootstrap needs bool and number readers. The same small lookups are split across classes whose names say nothing about JSON reading. I'm moving all callers onto one JsonReader so there is a single source of truth, rather than having callers split between ProfileJson and HudConfig.

This file only needs its three calls renamed. The logic stays as it is: the module-preset flag, the deepCopy before adding __dawn_module_preset, the Feather check, and rethrowing any failure as the "Profil JSON biçimi geçersiz" error. I still need to confirm that JsonReader.text, isFeather and withPresetDefaults behave the same as the ProfileJson versions. That matters most for the default when type is missing or isn't a string, which must stay "". Tests should pin two things down. A module preset must still get the marker. A Feather profile must still get its preset defaults.